The block-user confirmation dialog observes a block-state stream from BlockUserViewModel that is being renamed. It also routes loading-state updates through a binding extension. The dialog should observe the renamed `blockState` stream and dispatch updates through the shared case-dispatch handler, so it keeps showing loading and outcome states correctly.

Right now the dialog captures `binding` once as `currentBinding`. It then observes `blockUserViewModel.blockStateLiveData` with `viewLifecycleOwner` and calls `currentBinding.handleLoadingState(this, it)` on each emission. The view model's stream is becoming `blockState`, so that call no longer lines up. The rest of the feed code is also moving toward the shared `CaseDispatchLambda` in `app.newstory.details`, which dispatches on an integer case together with its captured arguments. I'll keep the captured binding and `viewLifecycleOwner`, so the observer is still tied to this view's binding and stops when the view is destroyed.

The switch is to build `CaseDispatchLambda(8, currentBinding, this)` and invoke it with each state. The case number 8 has to map to the same loading-state handling that `handleLoadingState` did. That mapping is unclear from the name alone, so I need to check it. I also need to confirm that `blockState` still emits the same state types. A test should check that loading, success and failure each update the binding the way they did before. It should also check that the listener callback still reaches a parent fragment that implements BlockUserListener.